Around a dozen Robolectric test classes each carry their own copy of the same fixture-writing helper. It creates parent directories and writes a JSON string to a file as UTF-8. The copies should be collapsed into one shared place, so that the fixture-writing behaviour lives in a single spot and cannot drift between test classes.

Today the data helper in RegisterActivityTest builds a File under tmp.getRoot() and calls mkdirs on its parent. It then writes the JSON through an OutputStreamWriter over a FileOutputStream with UTF-8, inside try-with-resources. The same body appears verbatim in MyWalletActivityTest, MainActivityTest, CalculatorTest and others. A few tests name it raw and append ".json" to the path first. I want one shared writer that every test calls, and AppRun is probably where the tests already share their setup.

The shared method needs to keep exactly what the copies do: create missing parent directories, encode as UTF-8, and close the stream. UTF-8 matters for the tests whose fixtures hold Chinese text. Each local helper stays as a thin wrapper that builds the File, keeping its own path rule, with or without ".json". Callers therefore don't change. The FileOutputStream, OutputStreamWriter and Writer imports become unused and should go. FindProvidersTest still uses OutputStream, so that import stays. The existing tests passing unchanged is the main check. A small test that writes non-ASCII text into a nested path and reads it back would pin the encoding and the directory creation.